Tapping a coupon row reaches the purchase screen only through a holder class that carries the whole coupon list fragment into the row binder, and the fragment's companion exposes its buy-screen launcher publicly for that purpose. I want the row to simply report which coupon was tapped, and the fragment to decide how the purchase screen opens.

Right now setupAdapter builds CouponViewBinder with CouponCallback(this). CouponCallback has no behaviour of its own; it only holds the CouponListFragment. Its comment says a usable coupon opens BuyActivity from that fragment, so the binder probably pulls the fragment out and calls the public companion startBuyActivity itself. That couples the row binder to this fragment's type and forces startBuyActivity to stay public.

I'll hand the binder a plain lambda taking the CouponInfoBean and calling startBuyActivity(this, info), drop CouponCallback, and make startBuyActivity private. A function parameter beats a named callback interface because there is only one action. CouponViewBinder's constructor has to change to accept that function type, and any "usable coupon" check it does now has to stay there before it invokes the lambda. Other callers of the old class or the public launcher still need a look. A test should pin down that tapping a usable coupon still opens BuyActivity with the same showType mapping, including the jumpType 2 to "svip" case and the fallback to the coupon name.